Removing orgs from a non-admin structure tree can name the wrong org in the "no permission to remove subordinate orgs" tip. The blocking descendant is matched to a selected org by a bare long-number prefix, so "S!W" also matches "S!WX!F". The tip should name the org that actually contains the blocking descendant.

In OtherStructTreeView, when a descendant the user may not remove is found, its structlongnumber is checked with startsWith against each selected org's long number, and the first match supplies the org named in the tip. A bare prefix test ignores segment boundaries. If WEST has long number "S!W" and a sibling has "S!WX", a descendant at "S!WX!F" matches both. The tip can then name West when it should name Westside. Appending the "!" separator to the key before the startsWith test restricts the match to real descendants. That covers this case because the descendant found is always strictly below the selected org, never the org itself.

To test it I need a sibling whose long number extends WEST's, plus a child of that sibling the user has no permission for. The test should select both WEST and the sibling and assert that the tip names Westside. The fixture's org and struct helpers are private, so I am making them package-private so the view test can add these rows.